The WISPr test coverage is thin. Only the basic login, logout and pending-login flow is checked. Nothing covers a carrier-specific login handler doing login and logout over HTTPS, or a login that follows two logouts in a row. Each new WISPr test would also have to repeat the same setup: config, start, stored credentials, bind, join the hotspot, wait for login. That setup should be written once and shared, and the missing scenarios should be covered.

Today the login test does all of its setup inline. It sets the config, starts the host, stores credentials for "Hotspot" through WisprCredentialsStorage, binds UpdaterService to get an IUpdaterService, connects Wi-Fi to "Hotspot", and then runs until the WisprStatus state is LOGGED. A carrier test, for example one naming WisprLoginHandlerMaxis in the config, needs exactly the same steps with only the config string changed. The Scene helper class already holds the shared Wi-Fi and toast setup, so I'm adding a static helper there. It takes the host, the config, the user and the password, and returns the binder once login is reached. Tests then fetch the status from the binder themselves.

I'm keeping the hotspot name fixed at "Hotspot" rather than taking it as a parameter, because every caller uses that name. The existing test switches over to the helper. The new carrier test asserts that the gateway saw "userId", and that after logout the state is LOGOUT and no one is logged in. I'm also extending the login test with a second logout followed by a login. It waits for the Wi-Fi listener thread to clear before logging in again, and then checks that the login still goes through. That pins down that each logout gives its connection back.